The coroutine step classes in the updates view model, including the one that marks an update as installing, are built on opaque base types and method names such as o3.i_2, m3.c_2, j and n. That makes them hard to read and to check against Kotlin's coroutine contract. They should be expressed in terms of the standard Kotlin coroutine types and method names, with their behaviour left as it is.

MarkInstalling currently extends o3.i_2, takes an m3.c_2 as its continuation, and overrides j to build a fresh copy and n to run the body. Its i entry point chains j and n and then returns Unit. The shape matches a two-argument suspend lambda exactly: super(2, continuation), a factory that copies the captured view model and index, and a body that starts with ResultKt.throwOnFailure. So I'm rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda, typing the continuation as kotlin.coroutines.Continuation, and renaming j and n to create and invokeSuspend.

I'm keeping v3.e_2 and its i method because the launch sites probably call through that interface. The unclear X_2 flow type stays as it is. MarkInstalling's i still discards the result and returns Unit, and I'm leaving that unchanged. The sibling steps (CacheCleaner, EmitLastCheckTime, RemoveUpdateAction, ToggleSelectionAction, MarkUpdateInstalled) get the same treatment so nothing still references the old base. Callers that construct these steps need a look to make sure they pass a Continuation. A test should confirm that invoking MarkInstalling through i still updates uiState for the given index.